The monthly photo assignment in the daily photo logic is hard to read because of its local names. `mon` and `sun` suggest a weekly schedule, but they hold the month's first day and the day before it. `lastWeekPodahUri` and `podah` have no clear meaning, and `async` and `async2` name editors even though one is written with commit(). I want names that say what each value is, so the month-based logic reads correctly. Behaviour must not change, and the sibling live-photo logic should match.

Here is what the code does now. It takes the first day of the month as `mon` and the day before it as `sun`. It reads the photo stored under the key for `sun` as `lastWeekPodahUri`. It shuffles `item.images` into `podah`, dropping the head if it equals that URI. It clears all preferences through an editor called `async` and writes that with commit(). Then, through `async2`, it puts one URI per day under `PreferenceDailyPhotoLogic_Key_$d` and calls apply(). The logic is month-based, but the names talk about weeks and Monday/Sunday. The first editor is also called `async` even though it commits synchronously. That mismatch is exactly what a reader will trip over.

I'm keeping this a pure rename. The new names are `firstDay`, `previousMonthLastDay`, `previousMonthLastDayKey`, `previousMonthLastUri`, `monthPhotos`, `clearEditor`, `editor`, `date` and `dayUriKey`. Every key string, the `require` on image count, the shuffle-and-skip, and the commit-then-apply order stay the same. I'm not rewriting the flow, for example by merging the two editors into one, because the existing comments rely on commit() landing the clear before the new month is written. That ordering is behaviour I don't want to touch in a readability pass. The same names, apart from `dayUriKey`, go into `PreferenceLiveDailyPhotoLogic`, which has a similar structure with its `_Key_2_` prefix but no `require` on image count, so the two stay parallel. Elsewhere, single-letter lambda parameters in `WidgetUpdaterSupporterImpl` get descriptive names in the same spirit.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, I'd want a test that pins down the observable contract. After a call for a given month, each day has a key with the expected prefix and date. The first day's photo differs from the stored previous-month last-day photo whenever the shuffle would have put it first. Keys from earlier months are gone after the clear.